The alarm broadcast receiver and the classes around it repeat the same raw strings everywhere. Action names, intent extra keys, notification channel ids, the shared-preferences file name and the hide-fullscreen key are each retyped in several places. One typo or a rename in one spot would silently break alarms, snooze cancel, dismiss or upcoming notifications, and the compiler would not catch it. I want every one of these strings defined once and used by reference. Unclear local names and the "Recevied" log typo should be fixed too. Behaviour must stay exactly the same, including every string value on the wire and on disk.

Right now `AlarmReceiver.onReceive` switches on string literals such as "com.sonyericsson.alarm.ALARM_ALERT", "alarm_killed" and "android.intent.action.SNOOZE_ALARM". It reads extras with literal keys like "_id", "intent.extra.alarm" and "intent.extra.alarm_raw". The senders use the same literals. `AlarmKlaxon` posts "alarm_killed" with "alarm_killed_timeout", and `AlarmAlertFullScreen` registers for "com.sonyericsson.alarm.ALARM_DISMISS". The notification builders also hard-code the channel ids "chronoHighImportanceChannel" and "alarmNotificationChannel". `startAlarm` writes "hide_fullscreen" into the "AlarmClockFragment" preferences with mode 0. Nothing links a sender to its receiver except matching text, so the set of names can drift apart without anyone noticing.

My plan is to refer to named constants from the places that already own each concept. Intent actions and extra keys belong in `Alarms`, for example `ALARM_ALERT_ACTION`, `ALARM_INTENT_EXTRA`, `ALARM_RAW_DATA`, `ALARM_ID_COLUMN_NAME`, `CANCEL_SNOOZE` and `ALARM_KILLED`. Channel ids belong on `NotificationHelper`. The preferences name goes in `AlarmClockFragment.PREFERENCES` and the fullscreen key in `AlarmAlertFullScreen.HIDE_FULLSCREEN`. I could keep a private set of constants inside the receiver instead, but the point is that senders in other classes use the same symbol. So the constants have to live somewhere both sides already depend on. The switch places one more requirement on them: they must be compile-time `static final String` constants initialised with literals, or they cannot serve as case labels.

The values themselves must not change, and that is the main edge case. The action strings are probably also listed in manifest intent filters, which still need checking. Pending intents already scheduled with `AlarmManager` carry the old action and extra keys. Stored preferences use the old file name and key. Channel ids are already registered on devices, and a new id would create a second channel and drop the user's channel settings. Even the odd-looking "com.velnenor.organizer.alarm.EDIT" edit action has to keep its exact text, although where it comes from is unclear. I also need to confirm that `UPCOMING_ALARM_GROUP_KEY` equals "com.sonyericsson.organizer.upcoming_alarm_group_key" and that `UPCOMING_ALARMS_GROUP_ID` equals 5000000. `Alarms.cancelUpcomingNotification` currently uses those literal values and should switch to the receiver's constants. Changing mode 0 to `Context.MODE_PRIVATE` is safe only because the two are the same value.

The same update has to reach the other users of these strings so they all share one source. `AlarmKlaxon` needs the killed broadcast, the alarm extra, the dismiss filter action and the preferences name. `AlarmAlertFullScreen` reads the alarm extra, checks the dismiss-alarm action and adds the dismiss, snooze and dismiss-fullscreen filter actions. `Alarms` uses the preferences name in several places. I will also drop the now-redundant `(Alarm)` cast on `getParcelableExtra` in the klaxon, since the generic return type already gives the right type.

While I'm editing the receiver I'll clean up a few local names. `test` becomes `contentText`, `mIntent` becomes `snoozeNotifyIntent` and `MSnoozedNotify` becomes `snoozedNotification`, because those prefixes suggest fields that do not exist. The "Recevied" log message gets fixed, and the needless `AlarmReceiver.` qualifier inside its own class goes. None of this changes control flow.

Testing should pin down every constant's value against the literal it replaces, including the channel ids and the preferences file and key. That way a later edit to any of them fails loudly. The receiver should also be driven once per case: alert, cancel snooze, upcoming, dismiss upcoming, killed, reset and snooze. Each run should check that the extras are read under the expected keys and that the same side effects happen as before.